The tour tests check how many club sets the picker offers by reading a field called introStep, even though that value is the choice count. The assertions read as if they check an intro step. They should read the field under a name that says what it holds, so failures point at the right thing.

In TourTest, the club-set picker checks read n(p, "introStep"). One expects 4 sets on a new phone and one expects 5 once the bonus set is offered. Their messages talk about how many sets are offered, so the value is really the number of choices in the picker. The field name no longer matches what it holds. GolfCanvas is getting a wider pass of renames to match actual use, such as hasPrize to tourWon, ballOnGreen to ballHoled and isMatchOver to shotHoled. GameMenuTest also switches "loaded" to "tableShown". So this test has to follow the canvas field as it is renamed to choiceCount. I still need to confirm that the picker's declaration actually ends up under that name.

Because the test finds the field by a string name, the compiler cannot catch a stale name. It has to change by hand in both places, or the lookup fails at run time. I keep the expected values 4 and 5 and the assertion messages exactly as they are. Only the field name changes, so the tests still pin the base set count and the count after the bonus set is unlocked.